The products remote data source still works the old way. It returns the single-parameter Outcome, so callers can't see what kind of failure came back. It decodes responses with the generic parseAsDto from the net client, and it asks the generated Swiftly APIs for the plain authenticated behaviour. Other remote data sources (reward points, rewards, shopping list) are moving to Outcomes whose failure side is the framework Error, with Swiftly-aware decoding. Products should follow, so every product, barcode, coupon and rebate lookup reports failures as a typed Error in the same form as the rest of the app.

Right now every public suspend function in DefaultProductsRemoteDataSource returns Outcome<T> with one type parameter. That covers getProductsByIds, getOnSaleForYouProducts, getProduct, getProductByBarcode, the barcode-map lookup, getCouponQualifiedProducts and getRebateQualifiedProductIds. Each one calls a generated API on productsApi or productRoutesApi, pipes the result through parseAsDto from the net client package, and maps the DTOs to domain models with mapSuccess. Most calls pass authenticated = true, so the failure path carries only whatever the generic client produces, and the signature says nothing about its type.

The reward points, rewards and shopping list data sources are being switched over together. They now return Outcome<..., Error>, import parseAsDto from the swiftlyservice package, and pass swiftlyError = true in place of authenticated, rewards or requiresAuthentication. Once Outcome carries an explicit error parameter, this file will not compile until it matches. Beyond that, I want the products path to produce the same Error values as the loyalty paths, so the repositories above can handle failures the same way everywhere.

The fix is mechanical but needs to be consistent. I import com.caltano.platform.framework.errors.Error and change each return type to Outcome<X, Error>. I swap the parseAsDto import to the swiftlyservice one. At every call site that currently passes authenticated = true, I pass swiftlyError = true instead. One alternative would be to keep the net client's parseAsDto and convert failures to Error inside each function with a map on the failure side. That would repeat the same conversion seven times and drift from the other data sources. Moving the decoding into the swiftlyservice helper keeps all of that in one place. I still need to check that dropping authenticated does not change which client or headers these requests use. The other data sources made the same swap, but the generated code is what decides it.

Some calls need care. getProduct without a branch calls productsApi.getProduct(id = id) with no flag at all, and I leave it that way so the change stays a signature and decoding change. For getProductByBarcode and the barcode lookup without a branch, I change no flag and add nothing else. The existing behaviour in the comments stays as it is. Ids are joined with commas, so an empty list sends an empty string. sortBy is only sent along with a store. The banner for rebate lookups comes from tenantConfiguration.bannerId, and only itemUuid values are kept from the response.

Callers also have to change. Whatever repository consumes this class probably declares Outcome<List<Product>> or similar, and those declarations need the Error parameter too, along with any fakes or mocks of the data source. I'll go through the products repository and its tests after this file. Anything else still importing net.client.parseAsDto needs a look as well.

Tests should fix a few things. A failed API response from a method that passes swiftlyError = true should come back as Outcome failure carrying an Error, not throw. Successful responses should still map through toDomain, or to itemUuid for the rebate call. The request arguments should be pinned too: the joined ids string, including the empty case, the store id when a branch is given, and swiftlyError = true on the calls that previously passed authenticated = true.